Teacher voice comments on written homework have several problems. A recording that is cancelled, because it is shorter than a second or recording has stopped, still leaves its entry in the page's voice list and its audio file on disk. Cleanup of local voice files stops early when a result item has no teacher voices. Stale local files are not cleared when results reload. The proximity sensor listener is never released when the screen closes. Clips between 50 and 60 seconds draw wider than longer clips. All of these should behave correctly.

In the record-button handling, when less than a second has passed since lastRecordTime or recording is false, the code calls cancelRecording and breaks. The VoiceItem for the clip has probably already been appended to getWriteProcess(resultIndex).get(pageIndex).teachervoice when recording began, so the aborted clip stays in the list and its file stays on disk. On that branch, when recording is still true, I want to remove the last teachervoice entry and delete the file at its local path if it exists. I still need to check whether cancelRecording resets recording; if it does, this guard never passes, and I have to read the flag before the cancel.

The loop that walks result items and their teachervoice local paths uses break when an item's teachervoice is null. That ends the whole walk, so every later item's files are skipped. It should be continue. When result data is processed, where graded, total and hasSubjective are computed, I want deleteLocalFiles called first so files from an earlier load are cleared. I need to confirm that this runs only on a fresh load, or it could wipe clips that have not been uploaded yet. In the teardown that releases voiceRecorder, the sensorListener is never unregistered from sensorManager, so the listener outlives the activity. Unregistering it there fixes that.

Row width is item.time / 60. Below 0.17 it is a sixth of the screen, above 1 it is five sixths, and in between it is proportional. A 55-second clip therefore draws wider than a 70-second one. Capping at 5/6 makes the width never decrease as clips get longer, and the comment should say 50 s. A test should check widths just below, at and above 50 seconds, that a cancelled short recording leaves the list size and files unchanged, and that cleanup still reaches items after one whose teachervoice is null.